The per-call class is still named `CallSession2`, a leftover suffix that suggests a second or temporary version sitting beside some other one. Every field, parameter, constructor call and test that deals with a call uses this awkward name. That includes the TLS connection, the TCP server client, the command/recorder helper, the call manager's line table and the tunnel and video tests. The class should be called simply `CallSession` everywhere, with no change in behaviour. A single clear name makes the code easier to read and search, and it stops readers hunting for a first version that isn't there.

Today the call object is typed as `CallSession2` all through the code. In `TlsConnection` it shows up in the `lastEndpoint`, `rtpEndpoint` and `sendEndpoint` fields, in the constructor, and in `sendString`, `setEndpoint`, `startThreadedSend` and `sendBytes`. `CallManager` keeps its `lines` array of 17 slots with that element type, and `findCall`, `endCall`, `ringback`, `send` and `onInviteAnswer` take or return it. `TcpServerClient` has the same type on its responder field and its send methods. `Command` uses it on its endpoint field and on the SDP helpers such as `getFmtp` and `attribute`. Nothing is wrong in behaviour. The name is the whole problem: the "2" carries no meaning.

This is a pure rename, so I am only changing type references, not names or logic. Parameter and field names like `endpoint`, `responder` and `call` stay as they are, and so do the method names. Renaming those as well would make the change larger and harder to review. The class declaration and its source file have to be renamed too, along with any other users I haven't touched yet. The safest way to catch them is to grep the whole project for `CallSession2` and let the compiler flag the rest.

One thing needs a careful look: an existing type already named `CallSession` would collide. The added constructor calls such as `new CallSession(engine)` would then resolve to the wrong class, so I will check for that before starting. The `callId2` field in `CallManager.findCall` is a different identifier and stays as it is. There is no new behaviour to pin down with a test. The existing suites, including the tunnel transport test and the video direct-preview test, just need their references updated, and they should compile and pass unchanged. That shows the rename altered nothing at runtime.